The screen-unit helpers in Units are named backwards. The one called pxToDp actually takes a dp value and returns pixels: its result feeds bitmap scaling, layout sizes, padding, divider heights and map padding. The helper that really turns a pixel width into dp has an unrelated name. Anyone reading or extending the image handling or layout code is misled about which unit a value is in. The helpers should be named for the direction they convert, every caller should follow, and on-screen sizes must not change.

In this handler, Units.pxToDp is applied to 50 when a decoded stream is scaled with createScaledBitmap. It is also applied to the requested width and height before they are subtracted from the cached bitmap's getWidth and getHeight, and to 180 for the StreamDrawable in the circle case. Every one of these results is used as a pixel count: a bitmap dimension, a value compared against one, or a drawing radius. So the helper converts dp to px, and its name says the opposite. The other callers show the same pattern, passing the result straight into LayoutParams, setPadding, setDividerHeight and newLatLngBounds.

I don't want to swap the bodies of the two helpers, because that would quietly change every size in the app. Instead I'll rename the existing pxToDp to dpToPx and give the name pxToDp to the helper now called actualWidthToDP, which is used on screen widths. Because the old name gets reused, a stale pxToDp call would still compile but would convert the wrong way. That means every caller across the project has to move in one go: this handler, ASBmpBitmapAsyncHandler's constructor and circle drawable, the adapters, the fragments, MapHandlers, LoadingView, MrCapListRow, and the comments that name the helper. I'll keep the cache-drop condition and its 0 to 49 window exactly as they are. Only the helper name changes there.

For tests, ASBmpHandlerTest computes its target size with the helper, so it needs the new name. A focused test should check that dpToPx scales by the display density, that the renamed pxToDp goes the other way, and that a round trip gives back roughly the starting value. That guards against the directions drifting apart again.